The toolbar lambda class still refers to Compose types through short, unclear names: the modifier constructor parameter and its cast use m0.p_2, and the "slot is empty" checks compare against a0.n_2.a. A reader can't tell that these are the standard Modifier type and the Composer's empty-slot marker. I want those references to use the real Compose names, consistent with the neighbouring screen and widget lambdas. That makes the remember-once logic and the modifier plumbing easy to read, with no change in behaviour.

Right now ToolbarLambda takes its modifier as m0.p_2 and casts back to m0.p_2 before handing it, with the layout callback, to androidx.compose.ui.layout.a_2.d. In two places it checks whether composer.K() returned a0.n_2.a before building and storing a value with g0. The first is the LayoutStateCallback, built once with the positionState. The second is the remembered action, rebuilt when changed is true. The comments describe the marker by that opaque name too. The logic is correct, but the names hide that this is the Modifier type and the Composer.Empty sentinel. The other lambda classes I'm touching in this pass, for settings, switch and screens, get the same renaming, so this file should match them.

The change is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I use Modifier for the constructor parameter type and the cast, and Composer.Empty for both identity comparisons and the comments that mention the marker. I'm leaving the other short names alone (a0.Z_2, i0.d_2, C.l_2, m0.c_2, and the composer method names). Mapping those is a separate job, and guessing them here would risk getting them wrong. The identity check with === has to stay an identity check against the same singleton. Otherwise the first-pass construction and the once-only capture of state would break.

Whatever builds ToolbarLambda probably has to pass a Modifier now. I still need to look at those callers. For testing, I'd pin down that on first composition each slot gets a fresh object through g0. Later passes should reuse the stored LayoutStateCallback even when the state changes, and should rebuild the remembered action only when changed is true.